In the category screen, a failed category request just closes the progress dialog and leaves an empty screen with no way to try again. It should show the same retry panel used when there is no connection. Requests still running when the screen is closed should no longer deliver results to the destroyed screen. Parsed post details also need fixing. Their status currently holds the literal word "status" instead of the real value. A response that is only partly readable still looks valid, so a broken post can be treated as good.

Today `fetchCategoryPost` and `fetchDetailPost` each start an Rx request on a new thread and observe on the main thread, but they don't keep the resulting subscription. `onDestroy` only unregisters from the bus. If the user leaves while a request is in flight, the subscriber still runs afterwards. It dismisses `hiwProgressDialog` and touches views that belong to an activity that is already gone. In `fetchCategoryPost`, `onError` only dismisses the dialog. `frameNoInternet` stays hidden and `framePager` stays as it was, so a server or network failure leaves the user stuck.

I'll store both subscriptions in fields, `categorySubscription` and `detailSubscription`, and unsubscribe them in `onDestroy` after `bus.unregister`. The null checks cover the case where a fetch never ran. A composite subscription would also work. Two named fields match the two fetch methods and are enough here. Each call overwrites its field, so only the latest detail request is tracked. That is worth a look if detail fetches can overlap. For the error path, I'll reuse the no-connection layout by making `frameNoInternet` visible and `framePager` gone. The user then gets the existing retry affordance instead of a new error view. Whatever retries from that panel probably calls `fetchCategoryPost` again, which I should confirm.

`getPostDetail` has two problems. It calls `setStatus("status")`, storing the literal string rather than the response value. It also sets the status before reading `id`, `title`, `category` and the rest. If one of those `getString` calls throws `JSONException`, the catch only prints the trace. The returned record keeps a non-empty status, and that is exactly the marker `fetchDetailPost` checks. So a half-filled post passes as good. I'll store `jsonObject.getString("status")` and clear the status to an empty string in the catch, so a partial parse reads as failure. The status value now keeps the server's casing, since the check is case-insensitive. Callers should only test for emptiness, which the doc comment says is the contract. I'll update that comment to say the status is non-empty only when every field was read.

The same literal `setStatus("status")` appears in `OfflineDetailActivity`. It gets the same correction so both places store the real value. Other code that compares the status against the word "status" would break, so I should search for that.

Tests should pin down several things. A response with status "ok" and all fields yields a non-empty status equal to the response value. A response with status "ok" but a missing field yields an empty status. A non-ok status yields an empty status. An error from the category call leaves `frameNoInternet` visible and `framePager` gone. After `onDestroy`, both stored subscriptions report unsubscribed, and a late emission does not touch the dialog.